The main web screen ignores several things it should handle. A launch that carries a specific page address (for example from a push) still opens the default or order page instead of that address. When the user has never accepted the permission agreement, the web screen never asks for it. And the Menu key does nothing, so the side menu cannot be opened from the page.

Right now MainWebView reads only "salesCode" from its intent, and setContents uses it to choose between the order page and the default URL. permissionThread is an empty method, so nothing checks whether the user agreed. onKeyDown handles only Back, first walking WebView history and then falling through to the default handling and the quit prompt. MainActivity also drops any "webViewUrl" extra, so even if MainWebView read one, it would never arrive. I'll have MainActivity forward it next to salesCode, and MainWebView store it in getUrl. That should probably let the existing URL logic give it priority over salesCode, but I still need to confirm that setContents really prefers getUrl.

For permissions I'll repeat Splash's check: read the "agree" boolean from the "permission_agree_tomntoms" preferences and start TabPermissionPager when it is false. I'm keeping Splash's names so both screens read the same flag. The Menu key starts SideMenu and returns true before the Back logic runs.

Tests should pin down three things. A first launch with no agreement starts TabPermissionPager. A salesCode alone loads the order page with sscode. A webViewUrl given together with salesCode loads exactly that address.